Opening a room through the fragment start handler passes arguments to MainRoomEvent.OnRoomStartOrResume under names that no longer read clearly. The event's fields need clearer names that say what each value is and what the forced flag actually does. This call site should follow.

The start handler builds MainRoomEvent.OnRoomStartOrResume from the fragment's nav args. Today it fills newClubId and newClubBookId from args.clubId and args.clubBookId, chapter from args.chapter, and needRefresh = true. These names mislead. The "new" prefix suggests a comparison with an old id that the caller never makes. "chapter" does not say that it is the reader's current chapter. "needRefresh" sounds like a data reload, when the flag probably makes the handler go past whatever guard normally skips a repeated start or resume. That last point is an inference I still need to check in the view model.

The event is being renamed to clubId, clubBookId, currentChapter and overrideStartGuard, so this caller has to use the new names. The values stay the same: the same args and the same isClubLobby lookup, and the flag stays true. I am not adding a compatibility alias, because the old names are exactly what cause the confusion. Every other place that builds or reads this event has to be updated in the same change. That probably includes the view model's handler and any resume path. A test should check that a fragment start sends the args through unchanged and always sets overrideStartGuard to true.